The community service methods that the game screen calls have names that say nothing about what they do. Signing in is called show, registering a nickname is showTextPrompt, and sending a score is showList. The worst case is showNameError, which is the callback for a nickname that was accepted. Anyone reading the screen's state machine or the service tests has to look up each method to learn which request it sends. The methods and the callback should have names that describe the request or the answer. Behaviour must stay exactly the same.

The community service class, BitmapFont, funnels every request through sendRequest with a request kind and a number. show sends kind 0 (sign in). showTextPrompt sends kind 1 with the nickname. showInputPrompt sends kind 2 (score table). showCountdown sends kind 3 with a rating. showConfirm sends kind 4 (player nicknames). showList and start both send kind 5 with a score. The doc comments on these methods already describe the real meaning, so the names are the only thing wrong. showNameError is the ScreenListener callback for an accepted nickname. In the game screen it copies nameInput into communityName, saves settings and progress, and shows the message in state 37. The comment there even says "on failure", which contradicts what the method does.

I am renaming rather than wrapping. I could add well-named methods that delegate to the old ones, but that leaves two names for each request and keeps the misleading ones around. The old names appear only at call sites inside the project, so a straight rename is the cleaner fix. The new names are signIn, registerName, requestScoreTable, rateGame, requestPlayers, sendScore and resendScore, plus onNameRegistered for the callback. onNameRegistered matches the existing onNameLoaded and onRequestError. I am keeping sendScore and resendScore as separate names even though they send the same request. resendScore is what retryRequest uses, and the split keeps that intent readable.

In the game screen the changes are mechanical. There are the sign-in paths when the player has no name yet, the rating calls (10 minus the selection), the score-table and players menu entries, and the OK handler for states 33 and 34 that registers the typed name. The score-send paths also change: the one that queues latestScore while communityRequestId is pending, the direct send, the method that promotes queuedRequestId, and retryRequest. I will rewrite the comment on the callback so it says the name was accepted. Argument order, the unused parameters and the startRequest state pairs stay as they are. The unused parameters are odd, but dropping them would widen the change beyond a rename.

Outside this file, the ScreenListener interface has to change showNameError to onNameRegistered. BitmapFont has to rename its seven request methods. It also has to rename its own showNameError, which queues answer type 2, and update the dispatcher that calls screen.showNameError for that type. The anonymous listener and the calls in OnlineTest must follow too. Every other implementer of ScreenListener probably needs the callback renamed as well. If one is missed, the compiler will catch it, because the interface method changes.

The main risk is a missed or crossed rename. Swapping signIn and requestPlayers would still compile, because both take only a listener, but it would send the wrong request kind. So I will map each new name to the same sendRequest kind as the old name it replaces. I will also check that resendScore still sends kind 5, like sendScore. Reflection or string lookups of these names seem unlikely, but a project-wide search for the old identifiers is cheap and worth doing.

The existing tests already cover the meaning once they use the new names. nicknames checks sign-in without a name giving error -40, an empty name refused with -42, Anna accepted, a duplicate refused with -41, then sign-in returning the name. scoresPlacedWithRank checks ranks after sendScore and resendScore, -40 for a player without a nickname, and the ordered table with rank 2 or 0. The expected strings should stay identical, which pins down that the behaviour did not change.